The friend profile callback code is hard to read and maintain because it reaches RxJava and the event bus through short, unclear names such as id.f, ed.y_2, md.j_2 and mg.b_2. These are used across several profile and study screens. Maintainers want those calls expressed through the real RxJava and EventBus APIs, with behaviour unchanged, so the code can be understood, searched and kept correct.

Today FriendResultConsumer implements id.f. In case 0 it ignores its argument, asks the fragment for ed.y_2 via findInvitationForUser, wraps a new FriendResultConsumer of type 1 and an ErrorConsumer in an md.j_2, subscribes it with c() and adds it to fragment.disposables with b(). Any other type treats the argument as an Optional, posts FriendInvitationSentEvent through mg.b_2.b().e(...), then calls showInvitation. From how they are used, these read as RxJava's Consumer, Single, ConsumerSingleObserver, subscribe, a composite disposable's add, and EventBus.getDefault().post. I plan to name them that way: io.reactivex.functions.Consumer, io.reactivex.Single, ConsumerSingleObserver, subscribe, disposables.add, and EventBus.getDefault().post, with the org.greenrobot.eventbus.EventBus import.

The order matters and must stay as it is. The event is posted only after the lookup succeeds, not when the send alone succeeds, and it is posted before showInvitation. Errors still go to ErrorConsumer(fragment, 1). The same renaming has to happen in ResultHandler, ProfileDetailsFragment and LWSInstructionFragment, so register/unregister and @Subscribe stay paired. In ProfileDetailsFragment the import of io.reactivex.Single now appears more than once, which still needs a clean-up. A test should check three things: type 0 subscribes and records exactly one disposable; the default path posts FriendInvitationSentEvent once and before showInvitation; and a failed lookup posts nothing.